Requests in the network executor break in two ways. When no host model is configured, the retry loop crashes with a null pointer even if the request already has a full URL. When a server returns an unsuccessful status, the response is dropped without being closed, so connections probably leak. Requests with absolute URLs should run once without a host model, and failed responses should release their resources.

The retry loop reads its bound from nmodel.getLength() and its starting index from nmodel.getHostIndex() before it even looks at the URL. A caller that passes a full "http..." address in smodel.value and has no host model crashes right there. I plan to treat a null nmodel as a single attempt at index 0. That keeps the loop's shape and avoids splitting off a separate code path for absolute URLs. The relative-URL branch still calls nmodel.getCurrentHost(), so a null model with a relative URL still fails there. That is the expected limit, because without hosts there is nothing to prepend. Whatever runs resetHost(index) after a failure also needs a look, since it probably touches nmodel too.

For unsuccessful responses, each of the three call sites sets result to null and logs, but never closes the response. The body then keeps its connection, which probably starves the pool across retries. I'll close the response in each of those branches right before nulling the result. Successful branches already hand the body on, so I leave them alone. A test should check that a null host model with an absolute URL makes exactly one attempt, and that a non-2xx response gets closed.